The archive summary is parsed into a type named `Forecast`, with fields such as `matches` and `records`. That name hides what the object really holds: a fishing archive's dashboard data, with recommendations and recent records. We want clearer naming so the archive parsing code is easier to follow and harder to misuse.

Today `parseResponse` takes a `Forecast` and returns one. It leaves `baseForecast` unchanged unless `future_periods` carries contract_version 1 and a candidates array. Otherwise it builds a copy through `Forecast.copy$default`, swapping in the positive and negative items and the detail groups. Callers use the same type. `FishingArchiveParser.parseSummary` returns it, and `SpotJsonParser` reads `summary.matches` and `summary.records`. The type really describes the archive dashboard, so I am moving to `ArchiveDashboard`. That means its `recommendations` and `recentRecords` fields replace the old names, `EMPTY` replaces `DEFAULT`, and there is a plain `copy` in place of the `copy$default` form.

In this file only the signature and the copy call change. The argument order stays the same, with nulls for slots that are left alone. Behaviour must not move. Tests should pin two things. The early return when `future_periods` is missing or invalid still hands back the base object. The copied dashboard still holds the parsed items and the detail groups built from `overviewObject`, even when display groups are dropped.